The email-verification view callbacks are named bindTitleBarViews and showTitleBar. Those names describe nothing they actually do: one reports that the code was sent and one reports that it was validated. They should be named for these events, so the presenter, callbacks and activity read correctly.

Right now SendEmailCodeCallback calls view.bindTitleBarViews() when the send succeeds. The activity's version of it shows a success toast and starts the resend countdown. ValidateEmailCodeCallback calls view.showTitleBar() on a successful check, and the activity then opens UpdateEmailActivity with the trimmed code. Neither method touches a title bar. ValidateVerifiCodeActivity extends BaseTitleBarActivity, so the names probably read as title-bar lifecycle hooks, which makes the flow hard to follow. I am renaming them to onCodeSent and onCodeValidated. The alternative is to keep the names and explain them in comments, but that leaves the confusion in place wherever the methods are called.

This is a pure rename, so behaviour does not change. The ValidateEmailView interface, the activity's overrides, both callbacks and the callback's Javadoc all have to change together. The presenter has only comments that mention the old names, and I update those too. I still need to check that no other implementer of ValidateEmailView or other caller uses the old names, and that no base-class method with the old name is being overridden by accident. A test should confirm that a success code triggers the renamed methods, and that a failure code still goes to showError or showMessage.